When a microblog is reposted, the repost request today sends only the basic repost data. It cannot carry a location (latitude, longitude, city, address), a visibility choice (users allowed or forbidden to see it), extra addition text, or a publish type. A fresh post can already carry a publish type. A repost should be able to carry the same location and privacy information, so that reposts behave consistently with new posts.

MicroblogRepostInfo is a Jackson-serialized request bean built on MicroblogBaseType. Today its fields end around scopeId, so a repost cannot carry location, privacy lists, addition text or a publish type. I'm giving it the same location and privacy fields the publish bean is getting, under the same JSON keys: lat, lng, city, address, forbid_uids and permit_uids. On top of those come addition and publish_type. I'm reusing the publish bean's field and setter names, misspellings included (longtitude, adderss, forbidtUids). The publish-side code probably copies values across by those names, and a single naming scheme keeps that simple. Renaming them is a separate cleanup. The addition setter is called setmAddition, which is odd. Callers will need that exact name, so I'll check how it's used before settling on it.

The new fields have setters only, no getters. Serialization still works because @JsonProperty on a private field is enough for Jackson. Unset object fields will be null. Whether Jackson writes those out as nulls or drops them depends on the mapper's inclusion settings, which I still need to check. publishType is a primitive int, so it will always be sent, as 0 when not set. That default needs to be something the server accepts. The repost call sites in the UI layer must fill these in.

A serialization test should check that each key comes out with its value and that the ID lists serialize as JSON arrays of numbers.